The topic post comment list uses its own duplicate adapter class, TopicPostCommentAdapter2, while the product comment list uses a general card adapter with a different set of list methods (setList, appendList, getListSize). Two adapters with two vocabularies for "replace the list", "append a page", "add one comment" and "count items" make the comment screens harder to keep consistent. Both screens should share one naming for these operations while keeping their current refresh, paging and cache behaviour.

Right now the topic activity holds a TopicPostCommentAdapter2, builds it in init just before setting it on the pull-to-refresh list (mode BOTH), and talks to it through addComments, setComments and addComment. When cached comments exist it tags the list with true and feeds them in with addComments. CommentListFutureListener calls setComments on page 1 and addComments on later pages, under a comment saying page 1 replaces everything, cache included, and later pages append. AddCommentFutureListener adds the newly sent comment with addComment. TopicHeaderHolder is typed against the "2" adapter. The product screen goes through FeedCardAdapter with setList, appendList and getListSize.

I want one adapter per screen under plain names and one set of operations, update, add and getTotal, rather than keeping the old methods as wrappers next to new ones. That touches the activity field and constructor call, the holder's owner type, both future listeners, the product activity and its test. On the product side the mapping is clear: setList becomes update, both for page 1 and for the cached list, and appendList becomes add. For the topic side I still need to check what update and add mean on the topic adapter, including the single-comment update after a send, before mapping each old call, because the cache path, page 1 and later pages each have to keep the replace-or-append behaviour the comments describe.

The product test now reads getTotal and expects the count to grow by one after a send and by two after a reply. A topic test should pin down that cached comments followed by page 1 give no duplicates, that page 2 appends, and that a sent comment shows up exactly once.